The null-check helpers used across the codebase have unclear names such as j4_2.e and j4_2.f. A reader cannot tell what a call checks without looking up the helper. Replace them with Kotlin's standard Intrinsics checks so each call says what it does, without changing how any of these methods behave.

In DevicePreferences.getRealm the method opens a Realm from ConfigCache.getReadyConfig("device"). It then passes the result to j4_2.e along with a description string and returns it. From the way it is used across files, j4_2.e probably checks that an expression result is not null, and j4_2.f checks that a parameter is not null. The name itself says nothing, so anyone reading has to look it up. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these checks under clear names. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same realm argument and the same message string, so the getRealm method's behaviour should stay the same.

This is one of many files making the same swap. EventLogger, ExpiredErrorQuery, CenterLayoutManager, OfflineBannerView and RadioImageView follow the same pattern. The mapping there is e to checkNotNullExpressionValue, f to checkNotNullParameter, d to checkNotNull, and m to throwUninitializedPropertyAccessException. I still need to confirm that Intrinsics is on the classpath and that j4_2 has no other callers left. A test should pin down that getRealm still returns the device Realm.